The test harness that boots the game screen gives tests back only the MainActivity. Tests therefore cannot send a later intent to the screen that is already running, for example a notification tap that arrives through onNewIntent. Tests of that path need a way to reach the live screen.

Right now gameScreen() in AppRun builds MainActivity with Robolectric.buildActivity, takes the intent the start button fired from nextActivity, and calls setup().get() all in one line. The ActivityController is dropped as soon as the activity comes out. Without the controller, a test has no clean way to deliver a new intent to that same instance, because newIntent lives on the controller. The notification tests I am writing probably need to do exactly that.

I will keep the controller in a package-visible field called game, typed ActivityController<MainActivity>, and then take main from game.get(). Making a second activity with buildActivity would test a fresh launch, not a running screen, so that does not work. Changing gameScreen()'s return type would break every caller that expects a MainActivity. The rest of the method stays the same: it finds the WebView and waits for an http URL. The field is null until gameScreen() runs. A test should show that an intent sent through run.game reaches the screen already running.